In the Strike action class, the private static array holding the constants 1 and -1 is named `tau`, and its setup method is `initTau`. The name says nothing about what the array holds, which makes `execute` and the static lifecycle hooks harder to read. Rename the field and its initializer to something descriptive. Behaviour must not change.

Strike keeps a private static int array, `tau`, built in `initTau`. Slot 0 is set from `" ".length()`, which is 1, and slot 1 is its negation, -1. `execute` reads slot 0 to set the flag to true when `isReady()` and `ActionState.isDone` both hold. Otherwise it passes slot 1 twice as the last two arguments to `emit`. `clears` nulls the array and `initStatics` rebuilds it through `initTau`. The name `tau` hints at a meaning the data does not have, so I will rename the array to `values` and the initializer to `initValues`.

This is a pure rename. I will keep the odd `" ".length()` construction and the `toBool` wrapping as they are, so that nothing else is touched. Both names are private, so references probably stay inside this class. Still, similar action classes may follow the same pattern and need a look. A test should check that after `initStatics` the flag ends up true on the ready-and-done path. It should also check that `emit` receives -1 for both trailing arguments otherwise, and that `clears` followed by `initStatics` restores those values.